Getting the FCM token almost always comes back empty. The token is assigned inside an asynchronous completion listener, and the function returns before that listener runs. Unregistering push then sends a blank device token to the server. Callers should get the real token, or an empty string only when the fetch actually fails.

Right now getFCMToken calls FirebaseMessaging.getInstance().token, attaches an addOnCompleteListener that writes into a local `token`, and returns `token` straight away. The listener usually runs later, so the caller gets "" even when Firebase has a token. Anything that reads the token synchronously is affected, probably including the deregister path in settings that sends `registration_key`.

I'll make the function suspend and await the Task with kotlinx.coroutines.tasks.await inside a try/catch. A failed task throws, so the catch logs the failure and the function returns "". That keeps the current contract of "empty string on failure". Blocking with Tasks.await on the caller's thread would throw an IllegalStateException on the main thread, so suspension is the better choice. Every caller has to be in a coroutine now. IOTDelegate.onCreate can launch the call in MainScope, and other callers still need a look. A test should shadow FirebaseMessaging.getToken to return a fixed token, trigger DeRegister, and assert that the unregister request body carries it.